The doctor-related screens each read the access token from the cache by typing the literal key "AccessToken" in every call. A typo in any one of them would silently send a null token. The lookups should all go through one shared, centrally defined key so they cannot drift apart.

Right now the recipe list calls initACache().getAsString("AccessToken") in both refresh() and the load-more branch. The collection, report, report detail, recipe detail, rating, logistics, upload and choose-inquiry screens repeat the same literal. Nothing ties these strings together. If a key is misspelled or renamed in one place, that screen's presenter gets a null token and the compiler says nothing. The constants class in com.milario.common.constant is the natural home. I'll reference ConstantValues.AccessToken and add the import in each activity.

A helper such as getToken() on BaseActivity would also remove the repetition. It would be a bigger change, though. A constant keeps each call site nearly identical and easy to review. The constant's value has to be exactly "AccessToken", because the writing side probably still stores the token under that key, and that side needs a look too. Other screens outside this group likely use the same literal and should be switched in the same pass. A check should confirm that refresh and load-more still pass a non-null token after login.